Some parameter and local names in BaseRequestListener, and in a few helpers and activities, are unclear or misspelled, such as `isout` and `meetoken`. They should be renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseRequestListener, the constructor that takes an Activity, a boolean and a tag calls its flag `isout` and then assigns it with `this.out = isout`. The field is `out`, so the parameter should have the same name. The error handling reads the stored OAuth token from SessionUtil into a local called `meetoken`, and that name says nothing. It should just be `token`. Neither name has any effect beyond readability. The logic stays exactly as it is: logout still needs `result.code` to equal CodeOff, `out` to be true, and a non-empty stored token.

I'm making the same kind of cleanup elsewhere. In ConvertUtil, `qimo` becomes `cent`. In SerializableUtils, `newObite` becomes `copy`. In SkuSelectorDialog, `isnu` becomes `noMatch`. There is also `baes` in RegisterTaskActivity and `assResult` in LoginPhoneActivity. These renames are local to their own files. Each one has to be applied to every use inside its scope, and then it is enough that everything compiles. No new test is needed, because behaviour must not change.